Each activity keeps its Context in a field with a numbered name: context27 in the education-editing activity, context20 in the contact one, context8 in change-password, context3 in About Me, context12 in the collaboration report, and so on. These suffixes carry no meaning, and they make the click listeners that reach into the activities awkward to read. They also make it easy to point at the wrong field when copying code between screens. The field should have one plain, consistent name in every activity. All existing callers should keep working, and no behaviour should change.

The education save listener reaches into its activity for a Context field called context27. It uses it for the network check, the no-internet and no-changes toasts, URL validation, month/year formatting of the start and end dates, the user id in the profiles/…/education URL, and the postJson and putJson calls. Nothing about the number is meaningful. Sibling listeners do the same thing with their own numbers: context20 for contact details, context8 for change password. The activities declare context3, context12 and similar. That inconsistency is the whole problem, because every listener has to know which arbitrary suffix its activity happened to get.

The plan is to rename the field to context in each activity and update every reference. This includes the package-private access from listeners like SaveEducationClickListener, which read activity.context directly. I considered two other options. One is making the listeners take a Context through their constructors. The other is swapping the field out for the activity itself, since the field is assigned to this. Both would change how the listeners are wired, which is more than a naming cleanup needs. A straight rename keeps the field's type, visibility and assignment point unchanged, so the risk is limited to missing a reference.

The main edge case is a compile-time one. Any reference I miss will fail to build, which is actually helpful. I do need to check for a local variable or parameter named context that could shadow the new field inside an activity. If one exists, a bare context could quietly resolve to the local one. A subclass that declares its own context field could also shadow it. Probably neither applies, but I'll grep each activity. The CollaborationReportActivity comment says the field is assigned before fetchReport because onError and the parser read it. The assignment has to stay in the same place there.

Several activities and listeners besides the ones I've listed also carry numbered fields, and they all need the same treatment. Tests only need to confirm that nothing changed. The education save flow should still toast when offline. It should still post when contactDetailId is null and put to the id-suffixed URL when it is not. The contact and change-password flows should still hit the same endpoints with the same request types.